On the shop details screen, regaining a connection does not reliably retry the load. The reconnect handler keys off a reload flag and refresh task that don't fit this screen. Reconnecting should retry only while the screen is still waiting for its online data, and only when auto reload is "on".

Right now the listener hides noInternetView when the "InternetConnection" preference turns true. It then starts a RefreshConnectionCheckTask if activity.needsReload is true and autoReloadSetting equals "on". The activity this listener probably serves, DiscoverShopDetailsActivity, tracks pending work with isLoading instead. That flag starts true and stays true until the online load has filled the screen. The activity also uses ConnectionCheckTask10 to check the server before ShopDetailTask runs. So the condition and the task here should be isLoading and ConnectionCheckTask10. That keeps the reconnect path the same as the activity's own first load, rather than keeping a separate flag that has to be kept in step. The sibling listeners are moving to isLoading in the same way, which keeps the pattern uniform.

I still need to check that the activity clears isLoading once the data is shown. If it doesn't, every later reconnect would reload. I also need to confirm that no code still references needsReload. A test should set InternetConnection to true and check three cases. With isLoading true and the setting "on", a ConnectionCheckTask10 runs. With either condition false, no task starts. In every case, the banner is hidden.